The photo activity's fields and helpers have names that no longer say what they hold. `texturePaths` and `applyTextTexture` are among them. The texture-list click handler has to follow the clearer names so it keeps building and keeps loading the tapped texture onto the text. This matters because the activity is being cleaned up across the project.

Today `FontItemClickListener.onItemClick` clears the paint's shader when position 0 is tapped. For any other position it opens `activity.texturePaths.get(i)` from assets, decodes it, and hands the bitmap to the static `privivik_PIPPhotoActivity.applyTextTexture`. On `IOException` it prints the stack trace. The activity's members are being renamed elsewhere: the path list becomes `textureAssetPaths`, the texture helper becomes `applyTexture`, and other fields such as `frameIndex` become `assetPosition`. This listener has to switch to the new names or it won't compile.

I am keeping the behaviour identical. Position 0 still clears, and other positions still index straight into the list. So `textureAssetPaths` must still line up with list positions, and I am updating the comment that states this. The list adapter probably draws its thumbnails from that same list, and it still needs a look. A test should check that tapping position i applies the asset at `textureAssetPaths.get(i)` and that position 0 removes the shader.